The audio service crashes when the system restarts it with no intent after its process is killed. No book list or detail list is loaded yet, but posting the notification and setting the current track index assume they exist. The restarted service should come up quietly instead of crashing playback.

Today sendNotification calls startForeground with mArrayList.get(mCurrentPosition) without any check. Its comment even says it needs a non-empty book list. When the sticky service is recreated and onStartCommand gets a null intent, mArrayList is probably null or empty, so this throws. The binder's setCurrentDetailListIndex has the same problem: it loops over detailListBeans.size(), which fails when no detail list is loaded. I'm adding a guard in sendNotification that returns early when the list is null or empty, since with no book there is nothing to show. I'm not inventing a placeholder notification for this case.

For the index loop I'm bounding it with the getDetailListSize helper rather than repeating a null check there. I still need to confirm that the helper returns 0 for a missing list. As before, no match leaves detail_list_index unchanged, and the last match wins. A test should destroy the service, start a new one with a null intent, and check that nothing throws. It should then check that later playback still works.